The drugstore activity-status lookup no longer fits the shared query-cursor helper, which now takes the SQL built so far as a builder and appends to it. The lookup needs to work with that helper again, so the drugstore's item status keeps being read correctly.

Right now the lookup builds the leading SQL text as a plain String with SqlBuilder.build. That text contains the inner property subquery, with drugstoreId already inlined. It then hands the String to QueryCursors.query together with the outer d.id value, the closing text and the sync caller. The helper appends to a builder, so a bare String no longer suits it. I could change SqlBuilder.build to return a builder, but it is probably used in other places. The smallest fix is to wrap strBuild in a new StringBuilder at the call site.

Copying into a fresh builder leaves strBuild itself untouched. The helper's appends also cannot leak anywhere else. Other callers of QueryCursors.query still need a look for the same mismatch. A test should pin down the finished SQL text. drugstoreId should appear both in the subquery and after the outer d.id. The test should also read item_status back for a drugstore with no property rows, where dhp is NULL, to check that behaviour.